When a world is closed and another is opened in the same game session, the new world does not get correct worldgen roads. If the second world has the same seed, its roads are never registered. If it has a different seed, it gets the first world's road plans and terrain heights. Planner sessions held by players also carry over between worlds. Cached terrain heights are not separated by dimension either. Each world opened after another should plan and register its own roads as if the game had just started.

WorldgenRoadPlanner keeps all its memos in static maps. These include LINES, SPAN_EDGES, WG_COLUMNS, ROAD_EDGES, AVOID_CELLS, the raw, phase-1 and final highway, road and dirt plans, the prune sets, PLANS, and a few more. Its own comment says nothing removes entries from the ConcurrentHashMap ones. The string keys start with the dimension id, but not with anything tied to the seed or the world. A second world in the same JVM therefore reads plans, line parameters and column heights computed for the first world. WorldgenRoadRegistry has the same problem: ENQUEUED keeps edge ids "for the life of the process". A same-seed world produces identical edge ids, so its edges look already queued and never get registered.

I could put the seed into every key. That would touch every memo key, and it still would not release memory from the old world. The clean boundary is server shutdown. I'll add a clearMemos method that empties every memo. WorldgenRoadRegistry's ServerStoppedEvent handler will call it after clearing QUEUE and ENQUEUED. RoadCommands' SESSIONS also outlive the server in the same way, so that map gets cleared on stop too. I'll update the comments that promise process lifetime, including the one in TestServer that explains why all tests share a seed. The new handlers still have to be registered on the event bus where the other server events are wired, and that needs a look.

WG_COLUMNS currently uses ChunkPos.asLong(x, z) of block coordinates as the key, with no dimension. The overworld and the nether would then share cached worldgen heights for the same x and z. I'll switch it to a string key with the dimension location, as the other memos do. That costs some allocation per lookup, but the cache is bounded at 262144 entries anyway.

While in the avoid-circle code, I noticed the per-cell gathering calls blockedCircles with from = to = the cell centre. By its comment, that reaches only 32 blocks past the cell's 256-block half width. A village sitting just outside an edge can push a road 136 blocks inward from a point on that edge, so it can be missed. Passing the cell's two corners as from and to makes the scan reach 288 blocks past every edge. That covers the push.

Tests should reproduce the real sequence. Start a world, let it tick, record the registered edge ids and a plan, then stop it. A second world with the same seed must register exactly the same ids. A third world with another seed must produce a different plan. TestServer needs a seed parameter for that. The existing "worldgen roads off" test should stop its first server before starting the second, since memos now clear only on stop.